LTGameInfo carries surface nobody uses. It has an empty no-argument constructor, setters for version name and code, and a stored package name with a getter that is also printed in toString. The game info is only ever built from the app's PackageInfo. The extra surface makes the class look mutable and misleads maintainers. It should expose just the version name and code read at construction.

Right now LTGameInfo has a constructor that takes a context and reads PackageInfo. On the way it stores context.getPackageName() in a packageName field. It also has an empty public constructor, setGameVersion and setGameVersionCode, and getPackageName. The data collector builds it lazily through new LTGameInfo(context), and this cleanup also drops its setGameInfo. So the no-arg constructor and the setters probably have no callers left, though I still need to grep the project, including tests, to be sure. Once the class is effectively read-only after construction, that is easier to reason about.

The package name is only needed as the argument to getPackageInfo, so I pass context.getPackageName() straight in rather than keeping a field. The null-context early return and the exception path stay as they are, leaving the version empty and the code 0. toString loses the packageName part. Anything that logs or parses that string would notice, so it is worth a check. A test should pin that a context-built instance reports the PackageInfo versionName, or "" when it is null, and the versionCode.